The map block entity no longer fits the current entity API or drawing layer. It still overrides the old paint and the old title, description and kind hooks, reads the additive-blend flag and frame counter by names the graphics and data classes no longer offer, and draws through a sprite-renderer helper the other entities have stopped using. Blocks should again compile and draw as before: the same choice among mob, attachment, pet or block sprite, animated frames that wrap, additive drawing for block 302, and their block type still deciding draw order.

Today the block's paint picks exactly one thing to draw, in the order mob, attachment, pet, then the block sprite. Block 302 is drawn with additive blending by setting g.additiveBlend directly, animates from DataCenter's frameCounter at one frame per 50 ticks, and clears the flag afterwards. Every other block draws frame Utlis.frameIndex(animFrame). The title, description and kind overrides return null, null and blockType. All of these names belong to the older Entity contract. Other entities, such as the fade effect, now override paintBody, getDetail, getInfo and getDrawOrder, so this class has to follow the same renames or it stops overriding anything.

I rename the overrides and keep their bodies, so getDrawOrder still returns blockType. Delegation to the mob, pet and attachment moves to paintBody as well. I widen attachment from LangLa_Attachment to Entity, because all the block does with it is call paintBody. Whatever assigns this field still needs a look to confirm that it compiles against the wider type. Blend handling changes to g.setAdditiveBlend(true) and then false, and the frame source becomes DataCenter.gI().frameCount. I keep the reset after the draw, so later sprites are not blended.

LangLa_SpriteRenderer is being dropped in favour of LangLa_ImageStore. The fade effect now uses its drawImage for a single frame, but blocks need a vertical strip of frames, so I add a small private static helper here rather than widen the store for one caller. The helper takes the icon from LangLa_ImageStore.getIcon. It returns early if the image is null, if it is the store's defaultImage placeholder, or if w or h is not positive. It counts frames as image height divided by h times the zoom level, with a floor of one. It then draws source row (frame % frames) * h at w by h, scaled by zoom, with the given anchor. The early return prevents a division by zero in the frame count for zero-sized blocks, and the floor of one prevents one in the modulo for images shorter than one frame.

A test should check the draw precedence, and that the additive flag is off again after block 302 draws. It should check that a frame number past the strip length wraps to the right row. It should also check that a missing icon, the placeholder icon, or a zero width or height draws nothing without throwing.